Several fragments reach for the all-purpose DoorUtilities singleton for ordinary app-level helpers: showing toasts, reading the society id and the selected apartment, logging events, and building rounded backgrounds. These helpers have nothing to do with door or gate logic, so having them live under DoorUtilities makes the code hard to follow and keeps that class as a catch-all. Call sites should use the general app utility class for these helpers, and the behaviour users see must not change. That covers the same toasts, the same request parameters and the same button styling.

In this statement request fragment, every general-purpose helper goes through DoorUtilities.getInstance(). The missing-date validation toasts ("Start date is required", "End date is required") use it. So do the societyId and apartmentId request params in requestStatement, and the error toasts in onSuccess and onError, which show either response.msg or the something_went_wrong string. None of these calls is door-specific. The plan is to point them at AppUtils.getInstance(), which already exposes showToast, getSocietyId and selectedApartment. I should confirm the signatures match so that nothing about the arguments changes, and I add the AppUtils import.

I keep the DoorUtilities import in this file for now rather than deleting it. It is probably cheaper to leave it in case something else in the file still needs it, and I should check that before tidying. The other fragments follow the same split. ClubPaymentFragment still calls DoorUtilities for urlEncodeUTF8 but moves showToast, getSocietyId, selectedApartment and logEventWithExtras over. NotifyFrequentFragment moves createRoundedBackground and createRoundedDrawable over. GuardsDirectoryFragment2 drops the DoorUtilities import entirely because it no longer uses it. A wholesale rename of DoorUtilities would be more sweeping than needed, so I migrate only the app-generic calls and leave URL encoding where it is.

The risk is behavioural drift. If AppUtils.showToast or getSocietyId differs in any way from the DoorUtilities versions, the change stops being a pure refactor. Examples would be handling a null activity differently, or the society id coming from a different preference source. I need to verify that before relying on it. A test should check that requestStatement sends the same societyId, apartmentId, fromDate and toDate as before. It should also check that the same toast text appears for a missing start date, a missing end date, a non-empty response.msg, and the fallback case.